When a picture is completed, the fill counts it reports are not uploaded while the finish page covers the painting screen. Achievements such as finish_all_2 only get their reach time once something unrelated, like the network coming back, starts a sync. Finishing a picture should upload the counts on its own, so progress isn't lost or left stale.

At present the test reaches the finish page and then forces a network loss and recovery through the shadowed ConnectivityManager callbacks. That trick is what makes the app sync, and only after it does the PIC_FINISHED count reach 2 and the second stage of finish_all_2 get a compatReachTime. So the test passes only because of an outside event. Without it, the reports from the finished picture probably sit buffered in the color presenter after the painting fragment pauses, since nothing flushes them.

The fix belongs in the painting fragment's onPause, next to userTriggerUpdateProgress and pauseHint. There it calls a flush of pending reports on colorPresenter, so covering the fragment with the finish page pushes the counts through. The test should drop the network toggling and assert that the upload reaches 2 and the reach time is set within the existing looper window. It still needs a check that flushing twice, or with nothing pending, does no harm.